The saved-items test in MyInfoListsViewModelTest still dismisses onboarding by hand after launching the main screen. That step no longer fits how the app starts for this test. The test should go straight from launch to the bottom menu and the "Sauvegardés" list, with no separate onboarding step.

Right now the test toggles a bookmark for "11-1900002" through the repo and starts main with a launcher intent. It then calls skipOnboarding(main), selects bottom menu item 3, polls for a shown TextView reading "Sauvegardés", and taps it. My guess is that onboarding no longer blocks this path, either because the signed-in test setup already covers it or because of how the app now starts. If so, the explicit skip is dead weight at best, and at worst it waits on or taps something that is no longer there. I'd rather drop the call and its import than guard it with a condition, because a guard would hide the case where onboarding unexpectedly comes back.

I'm not adding anything to replace it. If onboarding does still appear, the isShown check on "Sauvegardés" should fail the poll, and that failure is the signal I want. Other users of skipOnboarding still need a look before deciding whether the helper itself stays. The test should still show that the bookmarked item is reachable in the saved list straight after launch.